Several chat-screen tests check the wrong things. One post-send check assumes the first list row is the message just sent. The reload check only compares the tail of the visible message ids, so earlier rows could be wrong unnoticed. The new-message tip is only checked as hidden after eight seconds, so it could vanish too early and still pass. The tests should pin the real behaviour.

After a send, the test already waits until `sent` stops showing its wait state and asserts `isSendSucc()`. The extra check that `rows(chat).get(0)` is not waiting assumes the first row is the sent message, and it probably isn't once older history sits above it. `sent` is the row that matters, so I drop that check rather than hunt for the right index.

After the push from 李四, the test takes the id string from "8 " onward and checks the row count is 10. That leaves the leading rows unchecked. Asserting the whole sequence, "5 6 7 8 9 10 11 12 13 17", covers order, content and count in one assertion, so the separate size check goes. For the tip button, an eight-second idle followed by an INVISIBLE check would pass even if the tip hid at once. I split the wait: after 7 seconds it must still be VISIBLE, and after one more second it must be INVISIBLE. That pins the hide delay between 7 and 8 seconds. The repeated 王五 push afterward stays as it is.